The magic number 315 is repeated across the app. It appears as the IME action id in the update dialog, the root shell command id, and the foreground notification id. PendingIntent request codes are literal 0s. These should come from one shared definition so the values stay consistent and easy to change.

Right now UpdateDialog calls setImeActionLabel("Set", 315) on both the pending and airplane EditTexts. The same 315 is hard-coded in AirplaneController's Command constructors and in AirplaneService's startForeground and notify calls. Nothing ties these together except that the numbers happen to match. The editor action listener ignores actionId anyway, so in this file the value only labels the action. Switching to Constants.ID keeps the value identical, so behaviour here should not change.

I'm pointing everything at a shared Constants class. That means it must define ID, and a REQUEST_CODE for the PendingIntent calls in AirplaneService and ScheduleList. While in AirplaneService I'll also replace the bare return 1 with START_STICKY. REQUEST_CODE has to stay equal to 0, or at least stay one shared value. disableSchedule can only cancel alarms if it rebuilds the same request code and action as the scheduling code. The ScheduleList comment that says "request code 0" probably needs a look. A test should check that scheduling and then disabling a schedule still cancels its alarm, and that the notification updates in place under Constants.ID.